Converted amounts are wrong when a fetched rate has more than two decimals, because the rates are rounded before use. Also, when the rates answer cannot be parsed, the progress bar keeps spinning and no error appears. Results should use the full rates, and every failure should end the spinner and show the error message.

Every CurrentRates getter formats its rate with two decimals, and converters such as GBP and MWK parse that string back before dividing. A pound rate of 0.7849 therefore becomes 0.78, and a very small rate can become "0.00", which makes the division produce Infinity or NaN. I will return String.valueOf of the stored double instead. That keeps full precision, stays independent of the locale so Double.parseDouble still works, and leaves every converter unchanged. The converter comments that mention rounding then need updating. In the test, I will serve a pound rate of 0.7849 and expect R2,293.29, which the rounded rate cannot produce.

In DashboardActivity, the failure path and the unsuccessful-response path build the Snackbar on the worker thread. The JSONException catch only logs, so the progress bar never hides. I will move the Snackbar into the runOnUiThread blocks and have the JSONException catch hide the progress bar and show the same Snackbar. The unsuccessful path should also close the response. A test that serves {"success": false} should then see the error Snackbar and a hidden progress bar. That body probably fails in the JSONException path, which is worth confirming against the parser.